The click listeners in the script list, and a few nearby listeners, use meaningless names such as `this$0`, `i`, `obj`, `str`, `function2` and `arrayList`. This makes the code hard to read and review. Rename them to say what they hold, such as adapter, position, script, videoId, categoryId and the callback. Behaviour must stay exactly the same.

In ScriptArtistClickListener, the constructor takes `this$0` and `i`. `onClick` copies the position into a local `i` and reads the entry into `obj`. It then passes the cast script, that entry's audio artist and the position to `onScriptDuplicated`. None of these names say what they hold, so I'll rename them to adapter, position and script. ScriptDeleteListener and ScriptPlayListener have the same shape and get the same treatment. The two token listeners have a `str` parameter, which becomes videoId or categoryId to match its field. BrandCompositionListener's `function2` becomes onFileGeneratedCallback, and ScriptValidateClickListener's `arrayList` becomes firstScriptPerArtist.

This is a rename only. I am not rewriting logic, such as reusing `script` instead of calling `get(position)` a second time for the artist. Keeping it a pure rename makes review trivial. The string literals passed to the Intrinsics checks, "this$0" and "scriptList[position]", stay as they are. They show up in the messages of the null checks, so changing them would change behaviour. Fields and callback signatures are untouched, so callers need no edits. Existing click and callback tests should pass as they do now, with the same arguments reaching each callback.